When the métier list syncs from the server, each new métier's image is queued for download, but nothing ever fetches those images. Newly saved métiers therefore have no picture on the device. After a sync, the queued métier images should be downloaded into the app's métier image storage so the list can show them.

Today, MetierServiceIntent parses the server response and saves each new Metier. For every one that has a remote image, it appends the full URL (base URL plus "metier_img" plus the image name) to ImageDownloderServiceIntent.listeOfFileToDownLoad and the bare name to its fileName list. It then writes the success message and notifies MetierActivity. Nothing starts the downloader, so the queue just sits there. The fix is to start the service right after the queue is filled and before the success path runs. ImageDownloderServiceIntent is configured through static fields, so I set its appContext and point storageDirectory at IConstant.getMEDIA_STORAGE_METIER_IMG_PATH(appContext), then call startService. That needs an import of IConstant.

Because those statics are shared, this call overwrites whatever another caller, such as a secteur sync, last set. I should check whether the downloader copies the directory when it starts, or whether concurrent syncs could store images in the wrong folder. The service probably also gets started when the queue is empty, so it should handle that case cleanly. A test should confirm that after a sync, the queued métier files end up in the métier image directory.